The view binding classes in the UI kit implement an interface and look up child views through helpers with unclear names, `a_2` and `b_2.a`, from a `d3` package. Nobody reading `FormFieldsBinding` or its sibling bindings can tell what these do without digging. The bindings should use the standard AndroidX view binding contract and child-view lookup. That way they read like every other binding, work with tooling and callers that expect the AndroidX type, and leave nothing obscure to keep in sync. Lookup order, the required-view checks and the error messages must stay exactly as they are.

`FormFieldsBinding` wraps a ConstraintLayout root. It declares that it implements `d3.a_2`, and in its bind method it resolves ten required children through `b_2.a(rootView, id)`. These are two field layouts, four `TextFieldAtom` fields and four `LabelAtom` labels. Each result is cast to its concrete type and checked for null. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The last label is read from `resources.Id.contentSubtitle` rather than a fourth-label id, and a comment warns about it.

The only problem is the names. The contract and the lookup go through `a_2` and `b_2.a`, which say nothing about their purpose. From the call pattern, `b_2.a` behaves like a "find child view by id" helper and `a_2` like the binding interface that exposes the root. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Several sibling bindings need the same swap: `ChargerDetailBinding`, `RadioCardBinding`, `FourLabelBinding` and probably more. So I'm doing it the same way everywhere, not just in this class.

I could keep the `d3` types and only rename them, or add a local wrapper around the lookup. That leaves a private copy of something the library already defines. Callers that take a `ViewBinding` would also still not accept these classes. Pointing directly at the AndroidX types removes the indirection completely. The class body stays as it is apart from the import, the `implements` clause and each lookup call.

`findChildViewById` is generic, so the explicit casts here become redundant. I'm keeping them anyway, because this file casts every lookup and leaving them keeps the change mechanical. ChargerDetailBinding and RadioCardBinding already assign without casts, and that's fine. I need to confirm that the root getter this class already has satisfies `ViewBinding`'s `getRoot()` contract. If `a_2` named that method differently, this class won't compile until I rename it. Behaviour should be the same, since the lookup searches the children of `rootView` by id, and that is presumably what `b_2.a` did. Any case where it behaved differently still needs a look. I won't touch the `contentSubtitle` quirk or the order of the checks. The first missing view still decides which id appears in the exception.

Beyond the bindings shown, every other file that imports `d3.a_2` or `d3.b_2` needs the same treatment. The build also has to depend on the AndroidX viewbinding artifact, and I still need to check that it does. Anything that refers to these bindings as `a_2` needs to move to `ViewBinding`. Once nothing references the `d3` types, whether to delete them is a separate decision, and I'll check usages first.

A test should inflate the form_fields layout and bind it. It should then assert that all ten views resolve to the expected types and that the root is the inflated ConstraintLayout, reachable through the `ViewBinding` interface. A second case should use a layout missing one required id, for example `contentSubtitle`. It should assert that a NullPointerException is thrown and that the message names that resource. This pins down both the required-view behaviour and the non-obvious id for the fourth label.